Several proto types, including Invoice's nested PaymentPlanEligibility as well as Account, UserGroup and Currency2, are modeled as empty messages, but the fields that use them (for example in InvoiceSummary) carry them as enum numbers. Reading real data with such a field present can fail or go wrong, because the type expects a length-delimited message. These types should behave as proto2 enums. Since none of their constant names are known, every number read should come back as unrecognized, and the containing message should keep the raw value so re-encoding preserves it.

Right now PaymentPlanEligibility is an AndroidMessage with no fields. It has equals/hashCode/toString/copy, and its ProtoAdapter declares FieldEncoding.LENGTH_DELIMITED. Its decode walks tags and dumps everything into unknownFields, and encode writes those bytes back. It also exposes a Parcelable CREATOR. The shape is self-consistent, but it does not match the data. The readers of this type, InvoiceSummary among them, see it as a plain number on the wire. A message adapter fed a varint field probably either throws on the encoding mismatch or misreads the following bytes. The same mistake appears in Account, UserGroup and Currency2, so I am fixing them all the same way.

The right model is a WireEnum whose ADAPTER is an EnumAdapter with Syntax.PROTO_2, plus a static fromValue that searches entries. I have no names for any of the constants. Inventing guesses would bake wrong meanings into the API, so the enum body is just the terminating semicolon, with no entries. With that, fromValue returns null for every number and EnumAdapter reports it as unknown. The standard way generated messages handle that is to catch it and stash the tag and value in their own unknown fields. That gives lossless round-tripping, which is exactly what I want. I still need to check that the containing messages' decode code does that catch for these fields rather than letting the exception escape. The alternative the old code half-suggests, keeping a message and making its decoder tolerant of varints, would still report the wrong wire type on encode, so I reject it.

Some things go away on purpose. The enum has no unknownFields, no copy, no Parcelable CREATOR and no serialVersionUID. Anything that parcels a PaymentPlanEligibility or calls copy on it will stop compiling, so I need to search for such uses. Unlike the standalone files, which fully qualify com.squareup.wire names, this nested type uses short names. That means Invoice's file needs imports for WireEnum and EnumAdapter. I should remove imports only if Invoice itself no longer needs them, since ProtoWriter, ByteString and Parcelable are probably still used by the outer message. The entries property also requires a Kotlin version that supports it, which I should confirm for the build.

There are edge cases. A field that is absent must still decode as null. Repeated or packed fields of these types, if any exist, should also land in unknown fields per element. Redaction of the containing message should behave the same as for any other enum field.

A test should build InvoiceSummary bytes with a varint in the eligibility field and decode them without an exception. It should assert that the typed field is null and the unknown fields are non-empty, then re-encode and check the bytes match the input. Similar round-trip tests for DisposeInventoryRequest, TreeMetadata and a cart using Currency2 would cover the other types.